Several activities use magic numbers for Android platform values. They open the "setinfo" preferences with mode 0 and pick the overscroll mode with a bare 2. They also check the API level by parsing the deprecated Build.VERSION.SDK string and comparing it to 8. Replace these with the named framework constants so the intent is readable, without changing behaviour.

In PushActivity, getSharedPreferences("setinfo", 0) passes a raw 0, which is MODE_PRIVATE. The grid's overscroll is set with setOverScrollMode(2), which is View.OVER_SCROLL_NEVER. The guard Integer.valueOf(Build.VERSION.SDK) > 8 parses the deprecated string field every time and hides the fact that 8 is FROYO. The same patterns appear in MainActivity, HomeWallActivity, SetWallpaperGuidence, IndexActivity and ApkFileUtils, so I am fixing them together.

I keep the comparison strict, SDK_INT > Build.VERSION_CODES.FROYO, rather than rewriting it as >= GINGERBREAD. That is numerically identical, and setOverScrollMode is an API 9 method. Build.VERSION.SDK_INT has existed since API 4, so reading it directly is fine. PushActivity does not yet reach View through View.OVER_SCROLL_NEVER, so I still need to confirm its imports. The behaviour must stay the same: the same preference file, the same mode, the same overscroll value and the same threshold. Any test would only confirm that overscroll is disabled on API 9 and later.